The OK-button listener on our "details not submitted" alert dialogs is called CloseDialogListener, but it probably does nothing itself; the dialog closes on its own. The name misleads maintainers. It should describe what the listener really does, and every screen should use the same name.

Right now daily_prog_lr_dc builds two non-cancelable alerts when MA_cons_stringResult says the progress date already has an entry or, for "3", that the date is not allowed. Both pass a new CloseDialogListener to setPositiveButton. daily_prog_LR, daily_prog and dpn_rymc_entry do the same. I expect its onClick to be empty, because AlertDialog already dismisses itself when a positive button is tapped. I still need to confirm that before I rename it. If it really does call dismiss or finish, the new name would be wrong.

I could pass null as the listener, since the button would still dismiss the dialog. I prefer a named no-op that shows the intent and keeps every call site the same. The listener class itself has to change, along with every other file that uses the old name, and then the project must compile. The dialogs use setCancelable(false), so OK is the only way out of them. A test should check that tapping OK closes each dialog, leaves the activity open and triggers nothing else.